The home screen's location handling can crash. The listener dereferences the incoming location before checking it for null. If creating the location client fails, setup carries on with a missing client. The screen should skip a null location and stop location setup cleanly when the client cannot be created.

Right now `onReceiveLocation` logs `location.getAddress().address` on its first line, and only after that does it run the `location == null` guard. A null callback therefore throws before the guard can help. The fix is to move the log below the guard. I am keeping the log rather than deleting it, since it is still useful for diagnosis. It still assumes `getAddress()` is non-null, which probably deserves a look. In the setup method, `new LocationClient(...)` is wrapped in a try/catch that only prints the stack trace. Execution then continues into building `LocationClientOption` and configuring `locationClient`, which is probably still null at that point. Returning from the catch stops that and leaves location simply unavailable.

The planimetering screen has the same two flaws, a log before its null guard and no return after a failed client construction. It needs the matching edits. Tests should check that a null location is ignored without throwing, and that a throwing client constructor stops setup without a crash.